Only StartTest knows how to bring the app up to a ready main screen: it launches, waits for MainActivity, then waits for the start-up chain to finish. Other device tests need that same starting point, and copying the steps into each test invites drift.

Today DeviceTest starts the fake device, stores its IP in Preference and creates a Host, but it stops there. StartTest then does the rest inline. It calls host.launch(), waits up to 20000 ms for host.top(MainActivity.class) to be non-null, finds R.id.drawer_layout, and waits again until the left drawer's lock mode is LOCK_MODE_UNLOCKED. That unlock is the only visible sign that the start-up chain is done. More device tests are coming that need the same ready state, so the sequence belongs in the base class as one protected helper that returns the MainActivity.

I keep the two waits and their labels exactly as they are. That way failure messages still say which stage hung, "main screen" or "start-up chain". Returning the activity lets callers look up their own views. StartTest shrinks to a call to startMain() followed by its own checks for the music sources and the client count. Those checks should still pass unchanged, which shows that the helper reaches the same state the test reached before.